Clouds crash as soon as they are created. Initialisation writes the drift speed into slot 14 of an array that has only 4 slots, so it throws an out-of-bounds error. Any level with clouds fails to load. Clouds should start and drift left or right without errors.

Right now Cloud.init allocates attributes as an int array of 4 and then writes baseInfo[16] into index 14, before super.init runs. The existing comment even notes that 4 slots only cover indexes 0 to 3. That store is out of range, so the cloud never finishes init. The update switch later reads index 14 as the per-tick drift: it subtracts it from baseInfo[8] in case 0 and adds it in case 1. The fix is to allocate 15 slots, enough for index 14, and keep the write ahead of super.init, because super.init may already use the array. Other actors such as Boss follow the same pattern of allocating before super.init.

The related classes now call this per-actor array stats. Boss, Monster and Pickup all use that name. So I am renaming attributes to stats here too and fixing the comment to say what slot 14 holds. Whether the base class declares stats still needs a check. A test should create a Cloud with a drift value in baseInfo[16] and check that init completes. It should also check that one update in each direction moves baseInfo[8] by exactly that value.